The bookmark presenter's observed bookmark state and login state are exposed as read-only Compose state, but the toggle effect and its related handlers still require writable state. As a result they cannot take these values. The effect and handlers should accept read-only state so the presenter wiring compiles and the types say what the code actually does.

In the presenter, the bookmark state is now built by collecting the `toUiBookmarkState` flow. The login holder comes from `rememberUpdatedState`. Both produce a plain `State`, not `MutableState`. `BookmarkToggleEffect` still declares its `state` field and constructor parameter as `MutableState`, so the presenter can't pass in what it now holds. The disposal hook only needs to read the current bookmark state to decide whether a pending toggle must be finished on `scope`. Narrowing the field to `State` is therefore enough. Casting down or wrapping the value in a mutable holder would only add noise.

`toggleState` stays `MutableState` here, because the effect probably writes to it. I'll leave that one alone. The same narrowing is needed in `BookmarkEventHandler`, `EffectLambda` and the `present$4$1` and `present$6$1$1` blocks, since they receive the same values. A presenter test should drive the bookmark flow and dispose mid-toggle, then check that the pending toggle still completes.